The rest of the search service cannot learn what it needs about a client from its configuration. The client's type is hidden, there is no package name to log the client under, and there is no default source for the client's own queries. Whether a client takes voice, defers its queries, is a car, is hands-free or screenless, hides the logo header or reports to the assistant is only in raw flag bits. Callers such as event logging and query handling need these facts exposed plainly and consistently by the configuration.

Today `ClientConfig` keeps `clientType` and `name` private. Each capability it exposes is a small predicate that tests one bit of `flags`, such as `isTypedResultsEnabled` for bit 31. Logging now needs a client's type to build voice search client details, and a calling package to build hotword client keys; the other file's `createClientInfo` and `buildClientKey` take exactly those. Query handling needs a referrer for queries whose intent names no source. There is no way to get any of these without reaching into private state. Several behaviours, like car mode, deferral, hands-free or screenless use, recognizer support, the logo header and assist reporting, have no predicate at all.

I follow the pattern the class already uses: one final predicate per bit, each documented with its bit number (1, 11, 12, 22, 43, 44, 45). I do not hand out the raw flags, so callers never test bits themselves. `clientType` becomes public final, since it is immutable. `callingPackage` and `defaultReferrer` are public final fields computed once in the constructor from `name`. `callingPackage` is just the name. The referrer is "and/gsa" when the name is empty and "and/gsa/" plus the name otherwise, so an empty name leaves no trailing slash. An empty calling package is fine for logging, because `clientKeyOf` already maps empty to "unknown".

Both new fields come from `name`. Parceling probably needs no change if unparceling goes through the constructor, but I still need to check that path. Tests should check that each predicate reads exactly its bit and no neighbour. They should also check the referrer for both empty and non-empty names, and that `callingPackage` equals the name.